The request base class is currently known by several names across the command classes, and they also use different calls to report errors and results. All commands should use one shared base type with one consistent set of calls for reporting errors and results, so that the commands read the same way and can be kept in line with each other.

SsapCommand extends BaseRequest. In handleJSONResponse it reports an error event, or a reply missing the id or result key, through failWith and then returns ResponseStatus.FAILURE. Other commands report the same kinds of outcome through differently named calls. LaunchAppCommand3 and LaunchWebAppCommand3 use failWith and notifyResult. LaunchWebAppCommand uses notifyError, notifyResult, getRequest, handleResponse and JsonRequest.ResponseStatus. LaunchWebAppCommand3 already refers to ResponseHandler.ResponseStatus. I am making ResponseHandler the single base, with fail, respond, toJson and parseResponse, and moving SsapCommand onto it.

In this file the work is just the superclass and the two failure calls. Keeping the old names as aliases is an option, but it would leave the split in place, so the subclasses change along with it. The behaviour must stay the same. Both failure paths still return FAILURE after reporting the error, and the error codes and messages do not change. A test should send an error event and a reply missing its id or result, and check that fail reaches the callback with GENERIC_ERROR. Whether other subclasses or callers still use the old names needs a look across the project.